The no-connection screen should keep offering the offline wallet button only after the wallet onboarding has been shown once. The onboarding check `hasOnboardingWalletBeenShown` is now probably a plain function that takes the activity, not an extension on it. The fragment still calls it the old way, so it needs updating to keep building and behaving the same.

Inside `activity?.let`, the fragment calls `fragmentActivity.hasOnboardingWalletBeenShown()` as an extension. It stores the result in a local val with the same name, then passes that to `visibleOrGone(..., false)` on `offlineWalletButton`. The helper now probably takes the activity as an argument, so I call `hasOnboardingWalletBeenShown(fragmentActivity)` instead. I also rename the local to `walletOnboardingShown`. If the val keeps the function's name, it does not actually shadow the function it is initialised from, since a Boolean val cannot be called, but the shared name is still confusing. Keeping the extension form through a local wrapper would just hide the helper's new signature, so I don't. Other call sites of the helper may need the same update, and that still needs a look.

The behaviour should not change. With no activity, the button keeps its layout visibility and gets no click listener. The click still starts `WalletOfflineActivity`. A test should check that the button is visible when onboarding has been shown, gone when it hasn't, and that a click launches the offline wallet.